The whisper detail screen shows the post, its author, its time, and its praise and chat counts, but none of the comments on it. The same is true of the contributed plot detail screen. Users should see the list of comments below the content. Tapping a comment, or a reply under it, should open that comment's replies, so that a discussion can be followed from the detail page.

The whisper detail layout today binds thirteen id-mapped views plus the root, so mapBindings is asked for 14 slots, and the binding exposes the header views, the SmartRefreshLayout and the text views. The fragment can't show comments because no view holds them. So I'm adding a RecyclerView with the id recyclerViewComment to the layout. That means the generated binding needs a new sViewsWithIds entry at slot 14, and the slot count goes up to 15. The abstract FragmentWhisperDetailBinding gets a recyclerViewComment field and constructor parameter, placed between ivVip and smartRefreshLayout in alphabetical order. The Impl has to pass bindings[14] at exactly that argument position. If the argument order or the index is off, the cast fails at inflation or the wrong view gets wired, so I'm checking both. The plot detail binding needs the same treatment: slot 18, 19 slots in total, and the class comment updated to say eighteen ids.

In WhisperDetailFragment I attach a CommentAdapter and fill it from commentListResponse records. Both a row click and the adapter's nested reply click go through one navigateComment helper, which passes the bean and its position to the comment fragment. A test should confirm that inflation yields a non-null recyclerViewComment and that the existing views still land on their right slots.